Switching a project's video transition in the record controls leaves the earlier observers registered, so they pile up and keep firing on every later change. Starting a recording with no project loaded also wrongly disables both record buttons, leaving the controls stuck.

In setProjectInfo, when the transition differs from transitionSpinner.value or observerHandles is empty, the code clears observerHandles and subscribes afresh. The comment already admits the problem: clearing only forgets the handles, and the earlier observers stay in the subscription list. Each transition switch therefore adds another live observer. The handles are callable disposers, so I invoke each one before clearing. That is simpler than deduplicating subscriptions elsewhere, and it keeps the existing re-subscribe condition. If the list is empty, the loop does nothing. A test should switch transitions several times and check that exactly one observer reacts to a change.

In doStartRecord, the start callback runs when the project id is "project-quickstart" or started is true, and it calls setControlsState(false, false) before checking projectInfo. When projectInfo is null, startStream never runs, so nothing re-enables the buttons. I move the disable inside the projectInfo let block so it only happens when setup will actually report success, failure or rejection. A test should cover starting with a null projectInfo and confirm the buttons stay enabled.